Starting a new patient group from a service is broken. The group-creation screen is opened with a "serviceId", but it closes as soon as it appears, and the patient-picking screen that follows does the same, so no group can be made. Both screens should stay open with the service they were given. The user should be able to type a group name, go on to pick patients, select one, confirm, and end up with a stored cluster under that label that holds the chosen patient's sync id. Grouping patients is a core part of running a service.

BaseActivity.onCreate runs the set-up steps in a fixed order. The steps are parseIntent, initData(Bundle), the preInit steps, initContentView, initView, initUI and postInitUI, and only then initData() and loadData(). ClusterCreateActivity and ChoosePatientActivity both read their service in initData() and check it in initUI(). Because initUI runs first, the check sees nothing, so each screen probably treats the service as missing and finishes itself. That is why group creation closes at once. The class comment describes the current order, which is what these screens got wrong, and the initData() javadoc ("Fills the views with the screen's data") says nothing about when it runs.

I could patch the two screens instead, moving the read into parseIntent or initUI. But the order itself is the trap. Reading data before the UI step that uses it is the natural expectation, and the same bug is likely waiting in other screens. So I will move initData() in the base class so it runs right after initView() and before initUI(). Views are already bound at that point, so a screen that fills views in initData still works. loadData() stays last.

The risk is that this changes timing for every screen. A screen whose initData depends on something set up in initUI or postInitUI would now run too early and hit unset fields. I still need to go through the initData overrides and check that none rely on that. I also need to update the class comment to list the new order, and reword the initData() javadoc to say it reads the screen's data and fills the views initView set up, before initUI.

The test in PatientsJobsTest should pin down the whole flow. It seeds one patient in the service and opens ClusterCreateActivity with the serviceId, then asserts the screen is not finishing. It types a name into et_input and clicks btn_right. It opens the next started activity, ChoosePatientActivity, and asserts that it is not finishing either. It waits for exactly one row in the rlv_patient recycler, clicks that row, and confirms. Finally it waits for the cluster with that label to appear in the store and asserts that its syncids equal the patient's id. The test needs the assertFalse import and imports for the pull-to-refresh view and the two screens.